The mail-box "to arrive" list adds its row divider through an unclear class `o` from package `t.t.d`, built with a bare `1` for orientation. Nobody reading the fragment can tell what that decoration is or which way it runs. Make the divider readable as a standard RecyclerView vertical divider, with the same look as today.

In `MailBoxToArriveFragment`, the setup of the po_label_recycler list builds an `o` from the recycler's context and the literal `1`, then passes it to `addItemDecoration`. Because it is added as an item decoration with a context and an orientation int, it is almost certainly the AndroidX `DividerItemDecoration`, and `1` is probably its `VERTICAL` value. I'll switch to `androidx.recyclerview.widget.DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and drop the `t.t.d.o` import. That keeps behaviour the same while making the intent clear. Writing the constant instead of `1` also means a later reader doesn't have to know the library's int value.

The nearest-post-office fragments use the same `o` pattern and need the same swap. The other screens that pass `1` to `LinearLayoutManager` should use `LinearLayoutManager.VERTICAL`, which makes the old explanatory comments unnecessary. Once nothing else refers to `t.t.d.o`, it probably can go, but that still needs a look. A UI test should confirm the list still shows one horizontal divider line between rows.